The label report generator sets JasperReports properties on its design elements using bare byte literals. It passes 2 for the title image's evaluation time, 3 for its scale mode, and 2, 1 or 3 for horizontal alignment. Someone reading the code cannot tell what these values mean without checking the library. A misremembered number would quietly produce the wrong layout instead of failing. I want these settings to state their meaning through the library's own named values, with the same rendering as today, so the label layout code is readable and harder to get wrong.

In the label generator, the logo block builds a JRDesignImage and calls setEvaluationTime((byte) 2), setScaleImage((byte) 3) and setHorizontalAlignment((byte) 2). Only the last of these has a comment ("centered"). Later, each label line's text field gets a byte horizontalAlignment, chosen from the line's TextAlignmentEnum. RIGHT maps to 3 and CENTER to 2. Anything else, null included, falls through to 1, which means left. A comment above that block spells out the 1/2/3 mapping. That comment is the only thing tying the numbers to their meaning, and nothing checks that it stays true.

The fix I want is to use the constants JasperReports already publishes for these fields. For the image that means JRExpression.EVALUATION_TIME_REPORT, JRImage.SCALE_IMAGE_RETAIN_SHAPE and JRAlignment.HORIZONTAL_ALIGN_CENTER. For the text fields it means JRAlignment's HORIZONTAL_ALIGN_LEFT, CENTER and RIGHT. I could instead add private constants in this class or leave the literals with better comments. Either way the class would still hold its own copy of the library's numbering, which is the problem I'm trying to remove. The library constants are the authoritative values, and the related cleanups (BaseFont.CP1252, JRElement.STRETCH_TYPE_NO_STRETCH, BaseFont.BBOXLLY/BBOXURY) take the same approach. Once the constants carry the meaning, the "1 = left, 2 = center, 3 = right" comment is redundant and can go. The comment that any alignment other than RIGHT or CENTER counts as left should stay, because it describes the branching logic rather than the numbers.

The main risk is a silent change in behaviour. The whole refactor rests on each constant being equal to the literal it replaces. I need to confirm against the JasperReports version on the classpath that EVALUATION_TIME_REPORT is 2, SCALE_IMAGE_RETAIN_SHAPE is 3, and the alignment constants are 1, 2 and 3 for left, center and right. If one of them differs, the output changes. The local variable stays a byte, and setHorizontalAlignment still takes a byte, so the types should line up. That assumes the constants are declared as bytes in this version, which I still need to check. The imports for JRAlignment, JRExpression and JRImage have to be added.

A test should generate a label report with one line each for LEFT, CENTER, RIGHT and a null alignment. It should assert that the resulting text fields carry the left, center, right and left alignment constants. It should also check that the title image's evaluation time, scale mode and alignment equal the library constants, and therefore the previous numeric values. That shows the layout is unchanged.